Visibility calls across the codebase pass raw integers like 0 and 8 instead of the named Android constants. Readers have to remember what the numbers mean, and extra comments exist only to explain them. The code should use the named constants, with the same behaviour as now.

In GroupLabelsCallback, when vo.isBlack equals 1 the code hides layoutInvisible and layoutLine and shows layoutBlock. It does this with literal 8 and 0 passed to setVisibility. A comment sits above those calls that also says 8 means GONE and 0 means VISIBLE. The same pattern shows up in helpers, adapters, dialogs and listeners. I want View.GONE and View.VISIBLE instead, so the intent reads directly. The numeric note in the comment then goes away, and the part about which rows show when isBlack is 1 stays. Swapping in the constants rather than adding a local helper keeps each call site self-explanatory and leaves behaviour unchanged, because the constants carry those exact values.

Each file that uses View needs the android.view.View import. That includes Kotlin files, and this one probably needs a look too. A test only has to pin down the existing outcome: when isBlack is 1, only the block row is visible, and otherwise the invisible and line rows show and the block row is gone.